The network payload handlers reach client-side classes through long fully qualified names written inline, which makes the handle methods noisy and inconsistent with the rest of the package. They should read cleanly, with no change in behaviour.

Today EjectTiantuiCasingPayload.handle enqueues a lambda that calls com.gartevel.isosweaponary.client.TiantuiCasingParticle.eject with the payload's entityId, spelling out the whole package inline. The sibling payloads (ReaperAnimationPayload, TiantuiActionPayload, StartEchoStepPayload, StartTiantuiDashPayload) follow the same pattern, and TiantuiActionPayload also wraps its single call in a needless block lambda. I want a normal import of each client class at the top of the file and a short call inside enqueueWork.

Using an import instead of a qualified name compiles to the same bytecode, so when the client class gets loaded does not change. The reference still sits inside the lambda passed to enqueueWork, so this cleanup neither adds nor removes any client-only access. The other payload files need the same edit so they all match. No new test is needed. A build and a quick in-game run of the casing eject, reaper animation, echo step and dash should confirm each still fires.